The contact list screen no longer fits the shared classes it depends on. The list screen, the application's singleton holder and the option dialog have all been renamed, and this screen still uses the old names, so it does not build. It should work with the renamed classes and keep its current behaviour: rebuilding its menu, dispatching commands, removing an account and renaming items.

Right now, after the menu rows are rebuilt, ContactList calls endUpdate on its session. Both dispatchCommand and setOption read the selection through getIndex. removeAccount refreshes the main screen through App.getMainScreen(). The static initializer builds the shared textBox with new Option().create("65", 5000). Other code has moved to new names: the list screen now exposes getSelectedIndex and updateView, and the singletons live in a holder class whose getMainScreen returns the main ItemMenuScreen. Every one of these call sites is now stale.

I'll change each call to its new name and leave the logic alone. I could add aliases under the old names, but then two vocabularies would live side by side, so I won't. I still need to check that updateView does what endUpdate used to do. It clears the rebuilding flag, pulls the selection back into range, scrolls it into view and repaints. Option's configure also needs a look to confirm it keeps create's arguments and return value. Edge case: after updateView an empty list can leave the selected index at -1, and setOption passes the index straight to getItem. A test should show three things: the menu repaints after a rebuild, removing an account refreshes the main screen, and editing an item with code 16 changes the item that is selected.